The downloads screen misbehaves when the video or audio list is reloaded. Two quick taps can both start a load. A new load can begin before the previous one has finished setting up the list. An empty folder leaves the old rows on screen. The thumbnail loader from an earlier list keeps running against lists that are being cleared. Sharing a file also passes a bare path instead of a proper file URI. Reloads should be strictly one at a time, an empty folder should show an empty list, and shared files should arrive as file URIs.

Right now `Populate_List` and `Populate_Downloaded_Audio_list` check `is_updating_list` on the UI thread, but the flag is only set to true inside the worker's `run()`. A second tap that arrives before the worker starts also sees false and starts a second load. The flag is also cleared on the worker, straight after `runOnUiThread` is queued. That means a new load can pass the check before the queued block has set the adapter and the click and long-click listeners. I want to set the flag on the UI thread before the worker starts, and clear it at the end of the UI block, after the listeners are set. The check, the set and the clear then all happen on one thread, and "busy" covers the whole load. The else branch that shows a toast stays as it is.

The empty-folder case comes from the `!is_List_Null` guard around creating the adapter. `File_Names`, `File_Infos` and the icons are cleared, but the ListView keeps its old adapter, which still points at stale state. I'll build and set `Adapter` (and `Adapter2` for audio) every time, even when nothing was found. The ListView then always reflects the data it was just given. Today a test has to force a relayout to get a child count of zero; after this, the count should already be zero.

The thumbnail loader is the harder part. It is stored in `mThread`, which is also the field for the first-stage loader. The "stop the old one" code interrupts `mThread`, but the first stage has always reached that point before it returns, so that call probably hits the stage that is about to end anyway. The thumbnail loop never checks for interruption, so an old loop keeps walking `Files` and writing icons while a new load clears and refills the same lists. I'll give the thumbnail loader its own field and have its loop stop when interrupted. Before any list is cleared, the new load will interrupt the loader and also join it. Interrupting alone only sets a flag, and the loop could be halfway through reading `Files` at that moment. The join has to happen on the worker thread, at the start of `run()`, and not in `Populate_List`, so the UI thread never blocks on a thumbnail decode. The audio load needs the same stop, because it clears the same `Files` that the video loader reads. The loop's closing self-interrupt should then refer to the new field.

One edge case: the old loop refreshes the adapter every few items by posting to the UI thread. Joining from the worker should not deadlock, because the UI thread is not waiting on the worker. I'd still like to check how the refresh is posted. Deletes during the loop still change `Files.size()` underneath it, and I'm not addressing that here.

For sharing, `Uri.parse(Files.get(pos).getPath())` produces a URI with no scheme. `Uri.fromFile` gives a proper file URI. Both the video and audio share options need this change.

Tests should pin down several things. A second immediate tap on either section must be turned away with that branch's toast, and the exact audio message text needs a look before it is asserted. After switching to an empty folder, the list must have zero children without any forced layout. The shared `EXTRA_STREAM` must equal `Uri.fromFile` of the file, for both a video and an audio item.